Each network manager in the logics package hard-codes the full server address and path for its endpoint. Switching to another server or port means editing every class and risks missing one. Endpoint addresses should be defined in one shared place so they can be changed once.

Right now GetCodeManager passes a literal address to setUrl in both of its methods. getCode posts phone and type to the obtainVCodes endpoint, and the phone-and-code check posts to isphoneExist. Every other manager follows the same pattern with the same host and port. LoginManager, ThirdLoginManager, RegisterManage, FeedBackMananger and VersionManager are examples. So the base address appears many times, and changing environments means a search-and-replace across the package. I'll move every endpoint into a single constants class, Urls, in the constant package. Each manager then refers to a named field such as Urls.GET_CODE or Urls.CHECK_CODE.

Several managers share a path. obtainVCodes is used for both getCode and register, and isphoneExist for both the code check and codeMatching. I'm still giving each call site its own named constant rather than merging them, so one endpoint can later move without affecting the others. The risk is pointing a field at the wrong path. A test should check that every constant resolves to the same address each manager used before, with the request parameters left unchanged.